In the group-shopping screen, the button fields are misnamed. The field called `logoutButton` actually holds the top-bar button that opens the order list. The field called `loginButton` holds the separate button that is shown only when login has failed. This makes the setup and click handling hard to read and easy to get wrong. Please give each field a name that matches the button it holds. The screen should look and behave exactly as it does now.

Right now `onCreate` looks up `R.id.btn_target`, makes it visible and labels it with `order_list`, but stores it in `logoutButton`. It stores `R.id.login_button`, labelled with `login_something`, in `loginButton`. When `loginError` is set, the login button is made visible, and click listeners go on both buttons. Otherwise only the order-list button gets a listener. Anyone reading the `loginError` branch sees "logoutButton" and assumes it is the logout action, when it is really the orders entry point.

I will name the field for `btn_target` after the orders action. The name `logoutButton` then moves over to the `login_button` view, and the `loginButton` field goes away. This is a pure rename: the view IDs, texts, visibility and listener bodies all stay the same. The listener bodies keep their contents. Only the variable they are attached to changes, and each listener must stay on the same view as before. The cross-over in the `loginError` branch is easy to slip on. There the orders button and the login-area button each get their own listener.

Because the meaning of `logoutButton` changes, every other use of that name in the class needs a look. Any later reference that meant the order-list view must switch to the new field. Any leftover `loginButton` reference will fail to compile, which is helpful here. A check should confirm that `btn_target` is visible with the order-list text in both states. It should also confirm that `login_button` becomes visible only when `loginError` is true, and that tapping each view still triggers the same action as before.